The default layered preset built by LayeredBlockData.createDefault still refers to generic placeholder names such as firstLayerBlock and defaultBiome, so it is unclear which blocks and biome it uses. It should name them: one bedrock, two dirt, one grass, on the flower biome.

Today createDefault builds a LayeredBlockData. It passes BiomeId.defaultBiome.id to setDataVersion. It then adds three StackView layers with heights 1, 2 and 1, using Blocks.firstLayerBlock, secondLayerBlock and thirdLayerBlock. After that it calls updateOffsets and puts an empty map into the properties. The project is probably moving away from these placeholder names. Related code already points at concrete constants: DiskFeature uses Blocks.DIRT, WorldMapScreen uses Blocks.BEDROCK and DIRT, and BadlandsBiome uses more descriptive method names. The placeholders hide what the preset actually is, and they may stop resolving once they are retired.

I will point the preset at Blocks.BEDROCK, Blocks.DIRT and Blocks.GRASS, and at BiomeId.flowerBiome.id. I am not adding new aliases, because that would keep two names for the same block. The layer order and heights stay the same, and so do updateOffsets and the properties entry. I still need to check that no other code reads the old names. A test should pin down three layers, in order, with counts 1, 2 and 1 and blocks bedrock, dirt and grass, and a data version equal to flowerBiome.id.